The medication form's dispense and stop year pickers are fixed to the years from 2010 back to 1961. Anyone entering a medication started after 2010 cannot pick the right year. When an existing record with a newer date loads, the year box silently keeps its old selection. The year choices should always begin at the current year and run back fifty years. A test should prove that a medication dispensed this year can be entered and saved.

Both MedicationPanel variants build their year list with a fifty-entry loop filling "" + (2010 - i). Index 0 is therefore "2010", and that is the default for both dispense and stop dates. When an existing record is loaded, setSelectedItem matches by string. A dispense year after 2010 matches nothing, so the previous selection stays and the wrong year is saved back without any notice. The root cause is the hardcoded base year.

I'll replace 2010 with new GregorianCalendar().get(Calendar.YEAR) in both panels. That keeps the fifty-entry, descending shape, so index 0 is still the newest year and the default selection stays the same. The "Stop Date must be after Dispense Date" check still fails on an untouched form. Another option is to widen the range or make it configurable, but tying it to the clock is simpler and never goes stale. The comments that mention "2010 down to 1961" and "January 1, 2010" need rewording too. Records older than forty-nine years before the current year now fall off the bottom of the list, which is acceptable.

For the test, I open the medication panel in add-new mode with SessionStore.addNewMed set. I fill in a name, dosage and frequency, then pick January 1 and December 31 of the current year and press Done. The test then takes the last entry in MedicationDefControl.CurrentUserMedicationDefVector. It removes that entry so later tests are unaffected, and checks that the name matches and that the dispense date's year is the current year. With the old list, selecting the current year's string would not match, so this pins the fix down.